When a user's post is selected elsewhere in the community screen, the map can't find the matching marker. The rendered Google Map markers carry nothing that links them back to the post they stand for. Markers on the map need to lead back to their post, so the clicked post can be highlighted or opened from its marker.

MapMarkersRenderer extends DefaultClusterRenderer. Today its only override is onBeforeClusterItemRendered, which sets the marker title and passes the item's icon to the callback. Once the Marker exists, nothing ties it to its MapMarker. CommuFrag searches clusterManager.markerCollection.markers for the one whose ownerId matches the id from the event. A plain Marker has no ownerId, so that lookup has nothing to compare against. I don't want to keep a separate map from Marker to item, because it could go stale as clusters re-render. The simplest fix is to override onClusterItemRendered and store the item in marker.tag. The tag then travels with the marker itself.

The fragment's lookup then reads (it.tag as? MapMarker)?.ownerId. The safe cast handles markers with no tag. I should probably check whether re-rendered or reused markers get onClusterItemRendered again, so the tag stays current. A test should check that a rendered marker's tag is its MapMarker and that the ownerId lookup finds it.